ToggleLikeMutation still depends on our own in-house GraphQL layer: its input wrappers, field-selection and adapter types, and a JSON writer. The rest of the operations are moving onto the Apollo runtime API, and a mutation left on the old types can no longer be handed to the Apollo client. Port this mutation to the Apollo interfaces, so callers build it with Apollo's `Optional.Present` values. The JSON variables it sends must not change: `likeableId` first, then `type`, with a present-but-null `type` sent as an explicit JSON null rather than dropped.

Today the class implements our own `Mutation` interface. Its two variables are held as `PresentInput`. `rootField()` builds a `FieldSelection` named "data" from `MutationRoot.MUTATION_TYPE` and `ToggleLikeSelections.selections`, and uses null for the alias and `EmptyItems` for the arguments and conditions slots. `adapter()` wraps `ToggleLikeV2Adapter.INSTANCE` in an `ArgumentDefinition`. `serializeVariables` takes a `JsonOutput` and a `ScalarAdapterSet`. It writes the name "likeableId", then calls `ArgFormatter.writeThenName` with `BuiltInAdapters.NULLABLE_INT`, which writes the value and then the next name, "type". It then writes the type through `IndexedCodec.ADAPTER_4`, or calls `writeNull()` when the value is null.

The problem is that none of these types match what the Apollo runtime expects. Apollo's `Mutation` wants a `CompiledField` root, an `ObjectAdapter`, and `serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues)` that may throw `IOException`. Sibling operations such as DeleteActivityMutation and the user statistics and favourites queries are being moved the same way, so this class has to follow for the set to compile together.

The port maps each piece one to one. `PresentInput` becomes `Optional.Present`, and the value is read with `getValue()`. `FieldSelection` becomes `CompiledField` with the same arguments: "data", the object type, a null alias, and `EmptyList.INSTANCE` in both empty slots. `ArgumentDefinition` becomes `ObjectAdapter(ToggleLikeV2Adapter.INSTANCE, false)`. The mutation type now comes from `MediaListEntryArguments.mutation`, as in DeleteActivityMutation. The selection list comes from `app.graphql2.ToggleLikeMutation.document`. That class has the same simple name as this one, so I write it fully qualified instead of importing it. On the writer, `name`, `nullValue` and `toJson` replace `writeName`, `writeNull` and `write`.

I could write the likeableId the way DeleteActivityMutation does, with `new PresentAdapter(Adapters.NullableIntAdapter).toJson(...)`, and then write the "type" name separately. That would be fine. I still keep the existing write-value-then-next-name step, now through `AdapterUtils.writePresentThenName` with `Adapters.NullableIntAdapter`, and the comment about ordering stays. That keeps the order of writes the same as today. I need to confirm that helper exists with that parameter order. I also need to confirm that `IndexedCodec.LIKEABLE_TYPE` is an Apollo `Adapter` for the likeable-type enum, taking the place of `ADAPTER_4`.

Edge cases: a null `type` inside a present wrapper must still come out as JSON null, so the explicit branch that calls `nullValue()` stays. A null likeableId should likewise be written as null by the nullable int adapter. `withDefaultValues` has nothing to do here, because both variables are always present. Declaring `throws IOException` is required because Apollo's `JsonWriter` methods declare it. Any callers that construct this mutation with `PresentInput` now need to pass `Optional.Present`.

A test should serialize the variables for a present id with a present enum and check the output is exactly likeableId followed by type with the encoded enum. A second case with a present-but-null type should show an explicit `"type": null`. It should also check that `rootField()` has the name "data", a null alias, empty arguments and conditions, and uses the document's selections. Finally, a round trip through `adapter()` should parse a sample response into the data class produced by `ToggleLikeV2Adapter`.